The main REST client in `app.network` is still called `RunDayApi2`. The name carries a stale version suffix and does not say what the class is. Next to `CommunityApiClient`, it makes the networking layer read inconsistently. Every screen that talks to the backend goes through `RunDayApi2.obtain(...)`: watch sync, records, profile, friends, settings, plans and SNS connect. I want the client to have a clear, conventional name that matches the other client in the package. Every caller should use it, with no change in behaviour: same endpoints, same callbacks, same error popups.

Today `WatchSync` imports `app.network.RunDayApi2` and calls `RunDayApi2.obtain(activity)` in four places. The calls are `dismissDevice`, `getDeviceConnect`, `updateSyncDate` and `saveDeviceConnect`. Each passes a request object built from the user's lSeq and access token, plus an anonymous `Callback` whose `onFailure` opens a `PopupManager` dialog. None of that logic is the problem. The problem is only the client's name, which is vague and inconsistent with `CommunityApiClient` sitting beside it in the same package.

I'm renaming the class to `ApiClient` and keeping its static `obtain(Context)` entry point and every method signature as they are. That makes the edit a mechanical rename at each call site. The alternative would be a new class that delegates to the old one. That would leave two names for the same client, and callers would drift between them. Renaming in one sweep avoids that. The calls in `WatchSync` are invoked on `this.activity` in some places and plain `activity` in others. Both stay exactly as written. I touch only the receiver class name, not the argument, the request type or the callback generics. Some callbacks use fully qualified `GetDeviceConnectResponse`-style type names and some use short ones, and I leave those alone too.

The rename has to reach every user of the class, in both Java and Kotlin. That includes `RecordFragment`, `CheckSnsConnectActivity`, `BaseCourseActivity`, `ProfileActivity`, `PlanFragment`, `FriendNewActivity`, and the Kotlin settings pages `HeightWeightSettings` and `FriendSettingPage`. Each needs its import and each `obtain` call updated. The class file itself is renamed too. Any remaining reference, for example in other modules, reflection, ProGuard/R8 keep rules or tests, will still need a look. A stale keep rule would not break compilation, but it would quietly stop matching. I'll grep for the old identifier across the whole project, not just source sets, before finishing.

Since no behaviour should change, the main check is that the project compiles with zero references to `RunDayApi2` left. Beyond that, a test worth pinning down is that `ApiClient.obtain(context)` returns a usable client. The device-connect calls should still route to the same endpoints and deliver responses to the same callbacks. For example, a mocked server could answer `getDeviceConnect` so the test can assert the callback receives `GetDeviceConnectResponse`, and a failure should still trigger the `PopupManager` path.